Several location callback classes store their pending task in a field named `callback`. The field holds a TaskCompletionSource, not a callback, so the name misleads readers into thinking it is a listener. The field should be named for what it is, consistently across these classes, with no change in behavior.

In ResultHolder the `callback` field is a TaskCompletionSource. The constructors already take a parameter called `taskSource` and assign it to `callback`. onResult then passes `callback` to TaskUtil.setResultOrApiException, supplying the payload only when kind is 1. The same mismatch appears in ResultCallbackStub and GeofencerCallbacksStub, and LocationUpdateCallback also names its TaskCompletionSource field and constructor parameter `callback`. GeofencerCallbacksStub even copies the field into a local named `taskSource`, which shows how confusing the name is. Since ResultHolder is itself a status callback, a field called `callback` on it reads as if it pointed to another listener.

I'm renaming the field to `taskSource` in each of these classes rather than just adding comments. That makes the field name match the constructor parameter. The field is public final, so anything reading `.callback` from outside these classes probably breaks; I need to search the project for such reads. There are no edge cases, because the logic stays the same. Existing tests covering success and ApiException completion should pass unchanged.